The generated view classes, NoDataView_ among them, pass raw integer resource IDs to inflate and internalFindViewById. Those numbers break silently whenever resources are renumbered, and they hide which layout and which views are meant. These lookups should use named R.layout and R.id references instead.

NoDataView_ inflates layout 2130903671 in onFinishInflate, behind the inflated guard. In onViewChanged it finds messageView and imageView by the integers 2131625697 and 2131625652, while actionButton already uses R.id.button. Mixing the two styles is the real problem. Those integers are only valid for one particular build of R. If an id is added or removed and the numbers shift, the lookup returns null or the wrong view, and only the button is null-checked. I'm replacing them with R.layout.no_data_view, R.id.message_view and R.id.image_view_8. The names are odd, but they are the ones the layout defines. Looking the IDs up at runtime by name with getIdentifier would also drop the literals, but it is slower and still unchecked at compile time. R constants fail at build time if a name is wrong.

This file already references R, so it needs no new import. Some sibling views need a com.quaronia.main.R import as they get the same treatment. Behaviour should not change. A test should inflate NoDataView_ and check that messageView, imageView and actionButton are non-null and of the expected types.